The heart-monitor activity's fields are named for things they do not hold. The Bluetooth dispatcher writes posture into deviceFlag, the battery percentage into sampleCount, and the ECG sample into beatCounter. The on-screen timer keeps seconds in pauseCount, minutes in elapsedTotal and hours in elapsedSeconds, while elapsedMinutes actually counts ECG samples. This makes the code hard to read and easy to break. Every field should be named after what it really holds, and recording, plotting, the timer, battery alerts and posture display must behave exactly as they do now.

In the dispatcher, code 14 stores a value that the handler's case 6 turns into a posture label ("站立" and so on), but the field is called deviceFlag. Code 12 stores a number that is shown as a percentage with a low-battery alert, but it sits in sampleCount. The ECG sample goes into beatCounter, and it is plotted at a running x position held in state. While inspecting, each sample is written to ecgWriter, and a counter named elapsedMinutes rises by one per sample. At 500 it writes the posture to sportWriter and resets to 0. Meanwhile ElapsedUiTask keeps seconds in pauseCount, minutes in elapsedTotal and hours in elapsedSeconds, and stopCapture compares elapsedTotal against runTime. None of these names matches its meaning.

I am renaming the fields to match what they hold: posture, batteryLevel, ecgValue, wavePointIndex, and packetCount for the per-sample counter. The timer fields become elapsedSeconds, elapsedMinutes and elapsedHours, scanning becomes deviceFound, and counter becomes lowBatteryAlertCount. The tricky part is that elapsedMinutes and elapsedSeconds keep their names but change their meaning. So every old use of elapsedMinutes as a sample counter has to move to packetCount, and every old use of elapsedSeconds as hours has to move to elapsedHours. If one is missed, the timer and the sample counter would share a field and corrupt each other. The same goes for the finish-inspection reset, the stopCapture check against runTime, and the 24-hour auto-stop. I still need to go through the rest of the project for other readers of these fields.

Behaviour must not change. A test should pin down four things. First, every 500th sample writes the posture and restarts the count. Second, a sample plots at value / 10, with the x position rising from 1. Third, 59 seconds and 59 minutes roll over to 0, 0 and one more hour. Fourth, the battery alert fires at 10 or below first, then at 5 or below, then never again until btState 101 resets the count.